The AI chatbot's custom ConstraintLayout placement code does not compile against the current ConstraintLayout Compose library. Measurer's layout step is no longer called the old way, and its internal API is not visible from our module. The placement classes need to build again without changing how messages are laid out.

AiMessageConstraintLayoutPlacement is a placement callback. Its invoke hands the PlacementScope and the stored measurables to measurer.performLayout as two ordinary arguments. In the library version we build against, performLayout probably has to be called with the PlacementScope as its receiver, inside the Measurer's scope. Measurer and that member are also internal to ConstraintLayout. So the call fails on two counts: the signature no longer matches, and the member is not visible from our module.

I will call it through with(measurer) and make scope the receiver of performLayout(measurables). This keeps the same scope and the same measurables. The placements solved by the earlier performMeasure still apply, so invoke must still run only after measure. To reach the internal API, I will add a file-level Suppress for the visibility and exposure errors, as AiMessageConstraintContent already does. Every sibling class that calls performLayout needs the same suppress and call form. ConstraintPlacementAction also has to hold Measurables instead of Placeables. A test should check that message content lands at the same positions as before.